The ChatBox class casts each entry it pulls from the messages vector to int[] twice in a row, as in (int[])((int[])...). It happens in addEntry, removeEntry, tickEntries and the blinking draw code. The extra cast does nothing and makes these lines harder to read. I want them cleaned up so that each entry is cast once, with no change in behaviour.

The messages Vector holds int[] entries. Index 0 is the message id and index 1 is a countdown that addEntry resets to 1200 and tickEntries decrements. Every access goes through messages.elementAt(index), which returns Object, and each result is then cast to int[] twice. The inner cast already yields an int[], so the outer one is an identity cast. It has no runtime effect and is just noise. That pattern appears in four places: addEntry, removeEntry, tickEntries, and the selectedIndex branch of the drawing code that reads the id for UiAssets.messageImg.

I'm collapsing each to a single (int[]) cast and leaving the logic alone. That keeps the early return in addEntry, the break after removeElementAt in removeEntry, the index step-back after removal in tickEntries, and the tickCount % 20 blink check. I considered a helper such as entryAt(index), which would remove the repetition entirely. I'm keeping the change minimal so it stays a pure readability fix. Semantics, including a ClassCastException if a non-array ever lands in the vector, stay exactly as they are. No test change is needed beyond confirming the class compiles and existing behaviour holds.